When a user opens a photo from a channel's photo feed and deletes it from the detail screen's menu, they come back to a feed that still shows the deleted photo. The feed should drop that photo right away, so users do not see or tap a photo that no longer exists.

Right now PhotoCommentClickListener.onClick always calls DoublePhotoActivity.start(context, photoId, toComments, toComments). That is a plain launch, so the feed never learns what happened on the detail page. I want the detail screen to report a deletion back to the caller. It is already going to call setResult(RESULT_OK, getIntent()) before finish() in the delete success path. So the feed has to launch it for a result and carry the row's position in the intent. When the listener has a real position (position >= 0) and its context is an Activity, I'll use a start overload that takes an Activity, the position and FindPhotoActivity.REQUEST_PHOTO_DETAIL. In every other case it falls back to the existing plain start, so other screens that use this listener keep their current behaviour.

FindPhotoActivity still needs the request code, an onActivityResult that removes the row, and DoublePhotoActivity needs the new start overload. The test should open the detail screen from the feed, delete the photo, and check two things: the feed is on top again, and the page in view no longer lists the photo but still lists the others.